The top-up data code no longer builds: the continuation that resumes fetching mobile operators fails to compile because its resume hook does not match the coroutine base it extends. It should compile again and resume the operator lookup as before.

GetMobileOperatorsContinuation extends an internal coroutine base class and overrides invokeSuspend. It takes a plain Any? result, stores it, and sets the sign bit on label so getMobileOperators knows it is being resumed. The base method takes a Result<Any?>, so this override matches nothing and the class does not compile. Even with the right signature, overriding a member the compiler treats as invisible is reported as CANNOT_OVERRIDE_INVISIBLE_MEMBER. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I add that one to the file-level suppression, as the ATM cash file does.

I keep the label sign-bit handling as it is and only change the parameter type. The stored result field probably has to accept a Result<Any?> now, and getMobileOperators probably reads it back, so both need a look. A test should pin down that getMobileOperators returns the operator list after a real suspension, and that a failed request surfaces its failure instead of a wrongly typed value.